The flip-photo flow in the collage editor is out of step with the editor activity, which is being renamed and tidied. ShowFlippedTask still refers to the old activity type, its static sticker-loading helper and the flip-only progress dialog field, so it no longer fits. Flipping a photo should still show progress, update the selected sticker, hide the dialog and confirm with a toast.

Right now ShowFlippedTask keeps a CollageEditorActivity owner. In the background it calls the static CollageEditorActivity.loadIntoSticker, passing the owner, the flipped file path, and the selected sticker and its path. When it finishes it hides owner.flipProgressDialog, shows the "Flip Photo Successfully" toast and invalidates stickerView. The activity is becoming PhotoCollageActivity. Sticker loading becomes an instance method, addPathSticker, so I call it on the owner instead of handing the owner to a static helper. The shared dialog field becomes loadingDialog, of type LoadingDialog.

FlipPhotoTask7 creates that dialog on the owner and this task hides it, so both have to use the same field name. SaveAndFlipClickListener, which starts the flip, and the texture tasks move to the new names too. The flip still fails if selectedSticker is null or if the dialog was never created. A check of the flip flow should confirm the dialog appears and then hides, the toast shows, and the sticker displays the flipped image.